A repeat rule set on a task goes nowhere. If it is picked in the add-task sheet it is not kept, and if it is changed in the task details the app throws as unsupported. Either way the task never rolls over to its next date. Both places should store the rule, with the task's current instance being the rule's start day, not done.

RecurrenceTask already holds per-account rows that q() rolls forward. Each row carries a schedule and an instance date, and a done instance whose day is over moves on to its next date. Nothing writes those rows when a rule is chosen or changed, though. TDLTasksApi.setFieldOption throws UnsupportedOperationException, and the add-task path builds the task but drops editor.recurrence. I want one write that both callers use. It runs on the executor like the other operations, calls database.prepare() and opens the database, then inserts with CONFLICT_REPLACE. That way a changed rule replaces the old row instead of leaving two, and I don't need a separate update path.

The row stores the account, task_id and the schedule's bytes. Its instance_date is the schedule's startDate, or today when there is no startDate. TDLTasksApi needs a constructor that accepts the store, and it has to allow null. Tests should open the sheet, pick a Monday, set a daily rule, save, and check that the stored row's instance date is that Monday.